The sales categories getter no longer builds against the shared data-request base class. Its imports point at packages and a response type that do not resolve, and its overrides do not match the base class's members, so the whole sales category feature fails to compile. The getter should build again with its behaviour unchanged. It should still make one home page categories request keyed by the tracking transaction id, measure under the sales categories screen, and categorize errors with its tag, package and message. This matters because nothing in the feature can ship until it compiles.

Today `CategorySalesGetter` extends `AbstractDataRequest` but overrides `measurementScreenName`, `fetchCategories` and `createRequest`. The single and transformer types come from `l2.b.v` and `l2.b.a0`, whose origin is unclear and which do not resolve. The response type is named `HomePageCategoryResponse`, but the models package provides `WFWelviNixCategories`. The base class appears to expect `measurementCategory`, `downloadDataWith` and `responseTransformer`. It also wants the download to emit a retrofit `Response` around the `WFResponse`, and the transformer to be typed as `in`/`out` over that wrapped response. So I will rename the three overrides and wrap the types in `Response`.

I could rewrite every signature to use `Single`, `SingleTransformer` and `WFWelviNixCategories` directly. Instead I am keeping the short names through import aliases: `io.reactivex.Single as v`, `SingleTransformer as a0`, and the categories response as `HomePageCategoryResponse`. That leaves the method bodies and the class header untouched and keeps the change small and reviewable. The aliases read oddly, so renaming them can come later. `homepageRequests.homePageCategories` probably already returns a `Single` of a retrofit `Response`. If it does not, the download body will not type-check, so I still need to check that signature. `ErrorCategorizingTransformer` must also fit the new variance-qualified transformer type.

The sibling classes in this feature need the same kind of fix. The holder needs a `parse` for the categories response, the repository and presenter need their imports updated, and `clear()` should be called on the disposables. A test should confirm three things. First, the download calls `homePageCategories` with the tracking transaction id whatever the param is. Second, the transformer is an `ErrorCategorizingTransformer` built with no contextual entries. Third, the measurement category is `SALES_CATEGORIES`.